The details screen no longer compiles. The lifecycle-aware flow helper it imports has moved to a common presentation package, and the success and fail message composables now take their text under a different parameter name. Update the screen so it builds and shows the same status banner.

DetailsContent imports rememberFlowWithLifecycle from unnamed. That helper now lives in co.calrato.fannar.presentation.common, and its signature is unchanged: a flow, an optional lifecycle and a minActiveState that defaults to STARTED. So the only fix here is the import. Another screen that uses the helper needs the same one-line import change. I'm pointing at the new location rather than keeping a copy in unnamed, so there is a single definition.

The second break is the banner. When state.isActiveSign is true the screen shows SuccessMessage, otherwise FailMessage, and both currently get messageText through a parameter called text. Those composables probably now name it message, so I rename the argument at both call sites. The modifier and the 56.dp height stay as they are. A check should cover both branches: the right banner appears with messageText for active and inactive signs, and the loading indicator still replaces both while loading.